The playback controller has three faults. When several loads are queued quickly, an earlier load finishing reopens queue clearing, so play, pause, stop or resolution calls can drop the newer load before it runs. The resolution control always sends channel 200 + slot, which is only correct in CGI playback mode. Tearing down with RTSP playback supported but no RTSP library created crashes. All three should behave correctly.

Each load records its key in tmpLoad as slot plus "-" plus StartTime and sets canRemoveTask to false, so play, pause, stop and resolution calls stop clearing the queue until the load runs. But every queued load task sets canRemoveTask back to true when it finishes. If two loads are queued back to back, the first one finishing clears the guard while the second is still waiting, and the queue can drop it. I want only the newest load to lift the guard. Since tmpLoad always holds the latest key, I compare it against the key the task carries in target, which is probably the tmpLoad value captured when that task was queued. A load superseded by a later one leaves the flag false. The new load still resets it whether or not it loads. A test should queue two loads and check that the flag stays false after the first one completes.

The resolution path hardcodes channel 200 + slot, but outside CGI mode the id is 100 + slot, so I choose the base from IsCGIPB and update the comment to match. Separately, the deinit path calls mRTSPLib.DeInit whenever liveOO.IsSupportRtspPlayback is set and Reload is false, even when mRTSPLib was never created. I add a null check to that condition. ret then stays false, so no cbRtspLogout is sent, which matches "logout only if DeInit returns true". Tests should cover the channel id in both modes and deinit with a null RTSP library.